The data mapper that turns server responses into domain entities, and back, no longer builds. Several imports point at chat and date-time classes that do not exist under those names. Many constructor calls also use named arguments that the target domain or remote classes do not declare, such as `level`, `pivot`, `offerEnum` and `FCMtoken`.

I want the mapper to compile against the entity classes as they are now and to keep the same mapping behaviour. Server JSON should still reach the right domain fields, for example the user's FCM token and a course's type. Until this is fixed, nothing in the data layer can build or be tested.

Right now the mapper imports `app.chat.ChatItem2` and `app.chat.Content2`. It also imports three threeten classes whose names, `e`, `g_2` and `q_2`, are unclear. It uses those three to decide whether a video class has expired. Throughout the file, constructor calls pass named arguments that do not line up with the parameters the entities declare. `VideoClass` gets camelCase names like `sessionId` and `lessonNo`, but it takes snake_case ones like `session_id` and `lesson_no`. `TeacherProfile`, the session teacher and the class session have the same mismatch. Other classes have simply different names: `Level` wants `levelCode`, `Lesson` wants `imageUrl` and `questionIds`, `Call` wants `callId` and `reasonToQuit`, and the paged response wants `totalPages` and `data`.

The cause is that the mapper was written against field names that differ from the ones the entity classes actually declare. Kotlin rejects an unknown named argument, so every one of these calls is a compile error. The remote user is a good example. Its property is `fCMtoken`, while the JSON key is `FCMtoken`, which is probably handled by a serialized-name annotation on the response class. The mapper has to use the Kotlin property name in both directions.

I could rename the entity properties to match the mapper instead. I am choosing to change the mapper's argument labels. The entities are used by the presentation mapper, by hand-written Parcelable classes and by the Gson-annotated response classes, so renaming them would spread much further. The chat classes are referenced as `ChatItem2` and `Content2` in many places. Importing `ChatItem` and `Content` under those aliases keeps every use site as it is. For the date logic I am using readable threeten calls. `hasElapsed` compares `LocalDateTime.ofInstant(Instant.ofEpochMilli(slot ?: 0L), ZoneId.systemDefault())` with `LocalDateTime.now(ZoneId.systemDefault())` and is true when the slot lies strictly before now.

There are edge cases to keep in mind. A null slot falls back to epoch 0, so such a class always counts as elapsed. That is the existing fallback and I am keeping it. `toDomainQuizResult` still narrows `totalDurationInMillis` with `toInt`, and still defaults a null duration to 0 and a missing multiplier to 1. The `isPracticeSession = false` argument probably has no matching parameter any more, so it goes, along with the doc sentence about it. In `toDomainOffer` the labels swap: the string fallback "OFFER" goes to `type`, and the parsed enum goes to `offerType`. I need to keep the `.run` block attached to the enum argument. In `toGetUpdateEntity` the text form of `shouldForce` now goes to `feature`, so its doc comment has to follow.

The same alias import is needed in every other file that imports `ChatItem2`: the chat entities, the use cases, the chat repository and the remote chat source. `DomainPresentationMapper` builds objects by position. Its `ShopItemPresentation` and `PurchasedItem` references need to follow the presentation models' real property names, `imageUrl` and `shopItem`. Because that mapper relies on field order, the order must match the domain classes exactly.

A test should push real server JSON through Gson and then through `DataMapper`. For a user, it should check that `_id`, a name with surrounding spaces, `FCMtoken`, `image_url`, `coins` and `isAdFree` arrive as `id`, the trimmed name, `fcmToken`, `imageUrl`, `coins` and `isAdFree`. For a course, it should check that a `type` key of "PREMIUM" becomes `CourseType.PREMIUM` on `course.type`. It should also check that `target_language` and `course_ids` reach `targetLanguage` and `allCourseIds`. That pins down both the mapper labels and the JSON key annotations.